The existing contacts tests only open the find-contacts screen directly. Nothing checks the real way users reach it: launching the app, going to the friends tab on the home screen, and tapping Contacts. So a regression in that path goes unnoticed. Examples would be the page's toolbar losing its search view, or the list not filling with phone-book contacts when reached this way. I want test coverage showing that, reached from the friends tab, the Contacts page has a working search action view and lists the device contacts by name, in order.

The test class already sets up a logged-in user, seeds a fake phone book through the `PhoneBook` content provider, grants READ_CONTACTS, and drives the contacts screen. Every existing case, though, starts from the contacts activity or its rows directly, for example clicking `tvAction` on a row and awaiting the friend relation. The path a user actually takes is never exercised: splash, main activity, home, friends tab, Contacts. That path hosts the page as a fragment, `FindContactsSupportFragment`, inside the main activity's fragment tree rather than as a standalone activity. Its toolbar menu and list wiring could break there without any current test failing.

I'll add one test that walks that path end to end. It builds `SplashActivity`, then feeds the intent it starts into `MainSupportActivity`, so the main activity gets whatever extras the splash really passes. From there it takes the home fragment's primary fragment and clicks the bottom-navigation item `MainSupportActivity.TAB_FRIENDS`. It then finds the tab fragment by its tag, "home_tab_" plus the tab id, and clicks `R.id.tab_contacts` in it. I'm relying on that tag convention and on `getHomeFragment`, `getPrimaryFragment` and `getBottomNavigationView` being reachable from tests. I still need to confirm they are public or visible enough, along with `getBinding()` on the contacts fragment. The test calls `LoggedIn.idle()` after each step to let fragment transactions and main-looper work settle.

Where the contacts fragment ends up isn't something I want to hard-code. It may be added to the activity's manager or nested in a child manager. So I'll write a small recursive `find` helper that walks `getFragments()` and descends into child managers, but only for fragments that are added, since asking a detached fragment for its child manager can throw. This is sturdier than assuming one container id and survives reshuffling of the navigation hosting.

The first assertion is that the toolbar menu's `R.id.search` item has an action view that is an androidx `SearchView`. That pins the search affordance to a real search view rather than a plain menu item. It also catches an import mix-up with the framework SearchView, which would make the instanceof check fail.

For the list, I seed two rows, Eve and Fay, with distinct numbers. I then wait with `LoggedIn.await` until the adapter reports two items, because loading the phone book is asynchronous. Robolectric doesn't lay out a RecyclerView that isn't attached to a measured window on its own. So I measure and lay it out explicitly at 1080 by 1920, which gives room for both rows to be bound as children. Then I read each child's `tvName` text and assert the concatenation is exactly "Eve Fay ". This checks both the content and the order, and that no extra rows such as headers carry a name view. If headers did exist, the cast or `findViewById` might fail, which would itself be informative.

Only the test file changes. It needs new imports: `assertTrue`, `SearchView`, `Fragment`, `FragmentManager`, `MainSupportActivity`, `HomePrimarySupportFragment` and `SplashActivity`. The user name is built from the existing `suffix`, which keeps this test's account apart from the others.